The web redirect notification screen still imports and calls StringUtils from the merchant utils package to check for a missing title. That utility is being renamed to StringUtil across the project, so this screen must use the new name to keep compiling and keep its "快送宝" fallback title.

In loadData, WebRedirectNotificationActivity reads "title" and "url" from the intent. If the title is empty, it falls back to "快送宝", and it sets the title view to "加载中" while the page loads. The emptiness check goes through StringUtils in com.selraro.merchant.model.base.pub.utils. That helper is moving to the name StringUtil, so the import and the call site here must follow or the file breaks. I'm doing a straight rename rather than switching to TextUtils.isEmpty, because I want the project on one helper. I'm assuming StringUtil.isEmpty behaves the same, which I should confirm, especially for null versus whitespace.

Other classes still call a different StringUtils with an unclear method named a. Those belong to a separate sweep, and I'll check them before assuming they're related. A quick test should pin down two cases. A null or empty title extra should yield "快送宝", and a non-empty title should pass through unchanged.